The settings service that Koin builds from twelve services is currently an empty class. It cannot be built from what the Koin definition passes, so its factory stays parked outside the build. ServiceFour should accept those twelve services and keep each one. That lets the definition compile and the lazy boot resolution work. It also keeps the dependencies in place for when members are called later.

Right now ServiceFour has no fields and no constructor, and its doc comment says the factory that builds it is waiting in a pending folder with its dependencies. The Koin definition, SettingsFactory2, constructs it from twelve services. Those are a CoroutineScope, SharedPreferences, RemoteConfigManager, Analytics, ServiceEta, ShortcutRepository2, SingleDependencySource, ScreenFactory, DialogResult.DialogOptions, LauncherModeProvider, ListStateHolder and SchedulerRef. With no constructor to match, that definition can't compile. The boot only resolves the service lazily and calls nothing on it, so behaviour isn't needed yet. The constructor shape and argument order are what matter, and they have to match SettingsFactory2's call. That order still needs a check when I move the factory in.

I'm giving it one public constructor that takes the twelve services in that order and stores each in a public final field. This is the same plain holder pattern used for PreferencesStore and the types in the new Kotlin file. I'm not inventing methods or reading any of the services, because nothing calls them. The field names follow the roles the services play where that's clearer than the type, such as feedRepository for ServiceEta and logger for SchedulerRef. SharedPreferences and CoroutineScope need imports. The doc comment should drop the pending remark. Alongside this, SettingsFactory2 moves into the build. A test should resolve the service through the Koin module and check that each field holds the instance the module supplied.